The view-binding classes for the article flow layouts look up their child views through a custom `views.ViewFinder` helper. The generated-style binding code should instead rely only on the standard AndroidX view-binding library. That removes a dependency on the project-specific lookup utility and keeps every binding class consistent.

Right now ArticleFlowLayoutTextVideoBinding imports `views.ViewFinder`. It fetches `image` and `imageTitle` with `ViewFinder.findView(id, rootView)`, casts each result, and breaks out of the `missingId` block on null, so the error names whichever ID was missing first. The class already implements androidx's `ViewBinding`. AndroidX also ships `ViewBindings.findChildViewById(rootView, id)`, which returns null when the child is absent. That null result is what the labeled-break logic expects, so I swap the call in place. The argument order is reversed from `ViewFinder.findView`, so I have to flip it at each call site.

The same migration has to happen in the sibling bindings: text-image, page-set, the simple layout with its many views, and the toolbar binding. The toolbar binding also still imports a non-AndroidX `binding.ViewBinding` that should become the androidx interface. Once nothing references `ViewFinder`, I'll check whether it can go.

Behaviour should stay the same. A missing ID still yields the same reported ID in the same order. A view of the wrong type still throws ClassCastException. `imageTitle` and `image_title` remain distinct IDs. A test should inflate each layout and bind it, and it should remove a required view to check which ID the error names.